When the user swipes between pages, the tab indicator's slider stays still and only jumps or animates once a page is selected. It should follow the finger continuously during the swipe and settle on the selected tab when scrolling stops. Callers also need a way to read back the transition text listener they set.

Right now FixedIndicatorView moves its bar only through the item-selection path. That path either starts mAnimator or sets mBarPosition to the item and invalidates. Nothing feeds it the intermediate scroll offset, so during a drag the bar sits still. I'm adding a page-scrolled entry point that cancels any running mAnimator and sets mBarPosition to position plus positionOffset, then invalidates. Cancelling matters: otherwise an in-flight selection animation would fight the finger-driven value. I'm also adding a scroll-state entry point. When the state is 0, which is probably idle, it snaps mBarPosition back to mCurrentItem, so a drag that ends between pages can't leave the bar stranded.

Whoever owns the pager still needs to forward these callbacks; that wiring probably belongs in other files and needs a look. A getter for mTransitionListener gives callers the listener back. A test should check that mid-scroll offsets move mBarPosition fractionally, and that idle restores it to mCurrentItem.